In the account centre WebView, tapping a WeChat or Alipay pay link opens the payment app, but the WebView then also tries to load that link itself. Links to pages on a different site keep loading inside the account centre, next to the page's "android" JavaScript interface. They should open in the external browser instead, and the H5 notice popup should behave the same way. Also, cancelling the camera or photo picker currently hands the page a photo anyway. A cancel should report no file.

In `shouldOverrideUrlLoading`, the weixin and alipays branches call `startActivity` inside a try block but have no return after it. Only the catch paths return true. When the app launch succeeds, control falls through to the trailing `return false`, so the WebView also tries to load a scheme it can't handle. Any other URL also gets false and loads in place, whatever its host. I'll return true right after each successful `startActivity`. The final fallback will then compare hosts against the centre's home url.

I'm putting that comparison in a small public static helper that takes a context, a home url and a target url. When `Uri.getHost` matches for both (using `TextUtils.equals`, so null hosts don't throw), it returns false and the WebView loads the page as before. Otherwise it starts an ACTION_VIEW intent and returns true. If no app can handle the intent, it logs through `FLogger` and still returns true, so the page never loads in the WebView. I'm making it static so `NoticeH5Fragment` can call it with `notice.content` as its home, rather than copying the check there.

In `onActivityResult`, the capture branch always passes `uris` to `uploadMessageAboveL`. I'll pass null unless `resultCode` is RESULT_OK, so a cancelled capture clears the chooser without sending a stale temp file.

The test should check three things. First, the weixin, alipays and foreign-host links each return true and start exactly one ACTION_VIEW carrying that link, with no second start. Second, a same-host centre URL returns false and starts nothing. Third, a cancelled camera capture delivers null to the callback.